Request status codes across the waiter app are written as raw magic numbers: 19088736 for success and 19088737 for generic failure. They are scattered through ApiManager, the models and the presenters. They are hard to read and easy to mistype. They should be named, shared constants so every check and assignment refers to the same meaning.

In ActiveSlipsPresenter, the slip-update subscription applies a result only when result.requestResult equals the literal 19088736. Any other code is silently ignored. The same literal, and its failure partner 19088737, is repeated in ApiManager, BaseModel.isValidResult/getErrorCode, DoneSlipsPresenter and several models. A typo in any one copy would quietly break the success check. I'll introduce a single QueryStatus holder with SUCCESS and FAILURE. I'll replace the literals everywhere, including the comments that quote the number. The values must stay identical, because results travel through QueryResult and HashMaps keyed "result".

I'm leaving 265 and 259 in ApiManager as they are. They carry distinct meanings that I'm not naming here. Behaviour must not change: the presenter still drops non-success results. A test could pin that QueryStatus.SUCCESS is 19088736 and FAILURE is 19088737. Remaining literal occurrences in unshown files still need a search.